The logout test in AccountJobsTest writes out its own wait for the profile screen to finish loading: friends card visible, matches text filled, recent winnings listed. ProfileJobsTest's profile opener waits only for the friends card. The two tests should share one definition of a fully loaded profile. That keeps them from drifting apart, and no profile test then acts while answers are still arriving.

Right now logOutFromTheProfileEndsTheSessionAndOpensLogin opens MyProfileActivity through Backend's open helper. It then idles until three things hold: card_friends is visible, tvMatches is not empty, and the rv_recent_winning adapter has at least one item. The comment there explains why. If a reply is still in flight when the user logs out, it finds the session ended, and its 401 clears what the logout stored. ProfileJobsTest has a private openProfile that builds the activity with Robolectric and waits for the friends card alone. So its tests could act while play history or recent winnings are still loading, which is the same race the logout test guards against.

I'll fold the full three-part condition into ProfileJobsTest.openProfile, keep the assertTrue on idleUntil, and make the method static and package-visible with a short doc comment. The logout test then calls it and can drop its text and RecyclerView imports. I'm not adding a new helper in Backend, because the profile-specific wait belongs with the profile tests. The open path changes from Backend's open to Robolectric.buildActivity().setup(), and the signed-in prefs set by Backend.signIn should still apply there, but that needs a check. Both test classes need to pass afterwards, including the existing profile tests that now wait longer.